The app's typography class imports Compose's FontWeight under an unclear alias, v_2, so the text style definitions read as v_2.Bold, v_2.Normal and v_2.SemiBold. This makes the code harder to read and search, and it is inconsistent with the other Compose imports. The font weight references should use the plain FontWeight name, and the resulting styles should not change.

AppTypography builds bodyLarge, bodyMedium and labelLarge by copying entries from materialTypography and overriding fontSize, fontWeight, letterSpacing, lineHeight and textAlign. The weights come from androidx.compose.ui.text.font.FontWeight, but it is imported as v_2. That alias adds nothing: no other imported symbol in the file is named FontWeight, so the plain import doesn't clash. I'm dropping the alias and referencing FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold directly. This is purely a naming change, and the type and values are identical. The sizes, spacings, line heights and TextAlign.Center stay as they are.

Other files in the project may use the same alias, probably with the same odd name, and those need a look so the naming is consistent everywhere. Since behaviour doesn't change, a successful compile is the main check. A small test could assert that bodyLarge is Bold, bodyMedium is Normal and labelLarge is SemiBold, so the weights stay fixed if the file is reworked later.